When the email launcher builds the recipient list for the share dialog, it goes through a one-off list helper, ListHelpers. Across the codebase, small wrappers like this duplicate standard Kotlin collection utilities. We want this call to use the standard library routine directly, so there is one consistent and well-understood source of list building.

Today the launcher wraps the single emailAddress in a list via ListHelpers.listOf and hands it to IntentResolution.StringListResolution, along with the intent and the resolved emailActivities, before showing the ShareTargetDialog. The same pattern shows up elsewhere under different names: CommonUtils.listOf, ListFactory.listOf, CollectionsJVM.listOf, CollectionUtils2 and IterablesKt for collectionSizeOrDefault, and StringHelpers for string checks. These are scattered ad hoc helpers for things the Kotlin runtime already provides. The fix here is to call CollectionsKt.listOf directly and add the kotlin.collections.CollectionsKt import. I do this instead of keeping a local helper, since that would only keep the duplication going.

The change should be behaviour-neutral. It still passes a one-element list holding emailAddress. Whether the old helper gave a different list type, or handled a null address differently, still needs a look. Once no caller uses ListHelpers, it may be removable. A test should check that the resolution receives exactly one entry equal to the address.